The shop scenario run by the generator jobs test never touches a many-to-many relation, and never sets a field that has a scrambled initial value back to null. Both paths can go wrong in generated code unnoticed. The scenario should exercise them and report results.

Right now the scenario reads Alice by key, counts her orders, runs the city finder, updates Bob's city, deletes Carl and checks that he is gone. The Favourites relation between Customer and Order is never used, so a broken relation lookup in the enhancer would not show up. The setter path where null is replaced by an initial value is also never hit for the scrambled secret field. I want the scenario to add the existing order to Alice's favourites. It should then re-read her by primary key and report the favourites count, so the value is checked after a fresh load rather than from the in-memory object.

For the secret, I first set Bob's secret to "x". That way the later set to null is a real change and not an early return on an unchanged value. Then I set it to null and re-read Bob. The initial-value replacement should give back the plain default, which the test expects as "none". If the scrambled literal were scrambled a second time on assignment, the re-read value would differ.

The expected list in SQLGeneratorJobsTest has to gain "favourites of Alice: 1" after the orders line and "secret set to null: none" after the update line, in that order.